The factory that supplies AuthRepository names its dependencies in ways that do not match what they are. The UserSession provider is called userPreferencesProvider, and the SessionFlagStore provider is called deviceInfoProvider. The parameters of the static provide method carry the same wrong names. The class comment has to warn readers about this, which shows how confusing it is. I want every field, constructor parameter and method parameter named after what it actually holds, so the comment can stop warning about it. The behaviour, argument order and public signatures by type should stay exactly as they are.

Right now LoginValidatorFactory holds four providers next to the SecurityRepositoryModule. Two of them have names that say nothing about their types. The Provider of UserSession is stored as userPreferencesProvider, and the Provider of SessionFlagStore is stored as deviceInfoProvider. The same misleading names run through the constructor, the static create method, provideLoginValidator (as userPreferences and deviceInfo), and the get method that fetches each dependency and hands it to the module. The class Javadoc needs a whole sentence just to explain that deviceInfoProvider holds a SessionFlagStore and userPreferencesProvider holds a UserSession. That note is a workaround for bad naming, not real documentation.

The problem is purely one of names. The behaviour is already correct: get fetches a value from each provider and passes them to provideSecurityRepository, and the null check happens afterwards. I plan to rename userPreferencesProvider to userStorageProvider and deviceInfoProvider to fingerprintAuthStorageProvider, with matching bare names userStorage and fingerprintAuthStorage in provideLoginValidator. These are probably closer to the names the module method uses for its own parameters. That is worth checking, because keeping the factory aligned with provideSecurityRepository is the point. Once the names are honest, I can delete the explanatory sentence from the Javadoc. The rest of the comment, which ties the factory to SecurityRepositoryModule.provideSecurityRepository, stays.

Another option the code suggests would be to leave the names and improve the comment, or to rename the types instead. Neither fits. The comment already exists and readers still trip over the names at every call site. The types are shared elsewhere, so changing them would spread far beyond this file. Renaming locals and parameters keeps the change inside the file. Java parameter names are not part of a method's binary signature, so callers of create and provideLoginValidator are unaffected. credentialStoreProvider, biometricManagerProvider and module keep their names because they already describe their contents.

The main risk is order. The constructor, create, provideLoginValidator and get all pass arguments by position: UserSession, SecureTokenStore, SessionFlagStore, BiometricManager. I must rename consistently in every place without swapping anything. The distinct types would catch most swaps at compile time, though the two renamed parameters have different types, so a swap between them would not compile anyway. I also need to update every this-assignment in the constructor, or a field could end up unassigned, and the final modifier would flag that. The "Cannot return null" message and the fresh-fetch behaviour in get do not change. I should search the project for any reflective or string-based use of the old field names, which is unlikely but worth a quick look.

A test should confirm that get hands the module the UserSession, SecureTokenStore, SessionFlagStore and BiometricManager instances from their matching providers, in the right positions. It should check that each call to get queries the providers again. It should also check that a null result from the module still throws with the existing precondition message.